In the order item list, the array holding the five progress-step labels is named `date`, although it holds step names such as "Pending" and "Bill\nGenerated", not dates. This misleads anyone reading or changing the step-view setup. The name should say what the array holds, and the display should stay the same.

In the holder binding, a final String array called `date` holds the five labels "Pending", "Karigar\nIssued", "Karigar\nReceived", "Tag\nGenerated" and "Bill\nGenerated". It is passed to `holder.mStepsView.setStateDescriptionData`. The nearby comments explain that these labels map to steps ONE through FIVE, and that status matching uses the server text with a space where a label has a newline. Calling this array `date` suggests timestamps, which is wrong and could lead someone to mix the labels up with real order dates. I'm renaming it to `stepLabels` and leaving the values, their order and the call alone.

The array is a local inside this block, so the only use to update is the `setStateDescriptionData` call. I'll still search for any other reference to the name before building. Nothing else changes: the description size of 12 and the status-to-step logic stay as they are. There's no behaviour to test beyond seeing that the step view still shows the same five labels.